The car-model selection screen (SelectCarActivity) can't be opened through ARouter, the router the app uses for navigation. Other screens are being registered too, and this one needs a route so callers can reach it by path instead of referencing the class directly.

SelectCarActivity extends HiBaseActivity and carries no @Route annotation. Because of that, ARouter's annotation processor never generates a mapping for it, and building a path with ARouter and calling navigate finds nothing. Other activities, such as ShengChanTestActivity, are getting the same treatment. Each one is annotated with a path taken from ConstAct, so the strings live in one place. I will add @Route(path = ConstAct.SELECT_CAT) plus the imports for Route and ConstAct. This keeps it consistent and stops string literals from drifting between the caller and the screen.

The constant probably still needs to be defined in ConstAct. Its value must follow ARouter's "/group/name" form with at least two levels, or the processor rejects it at build time. The module also needs the arouter compiler configured. Any extras the screen reads from its intent should be checked against how callers pass them once they navigate by path. A test should check that navigating to the SELECT_CAT path launches SelectCarActivity.